The main group screen has three loading and retry bugs. The token URL's underscores are never actually encoded. Some response paths leave the loading dialog spinning forever. Failed order-list requests (case 6197) retry without limit. The URL should be encoded, the dialog should always close, and retries should stop after a few failures.

Three small bugs in this activity. When building the token URL, the code calls tokenUrl.replace("_", "%5F") and throws away the result. Java strings are immutable, so the underscores stay as they are. The fix is to assign the result back to tokenUrl. In the response handler just before case 6197, the nested ifs only call dismissLoadingDialog in the innermost else. When an outer condition fails, the method reaches return with the dialog still up. I am adding else branches at both outer levels that dismiss it. Restructuring the whole block would be riskier than that.

In case 6197 the comment promises a retry cap of fewer than 3 failures. The branch checks initErrorCount but never increments it. So while pendingStartDate is set, requestOrderList is called again every time, forever. I increment initErrorCount before the check, so the third failure falls through to the non-cancelable error. I am rewording the comment to say it counts any failure, not only parse failures.

Tests should check three things. A URL containing "_" comes out with "%5F". Every failure path through that handler dismisses the dialog. Repeated 6197 responses trigger only two retries before the error appears. One open question: the parse-failure path probably increments the same counter, so I still need to check whether the two add up.